When the server's total is an exact multiple of pageSize, pulling up on the coupon list still asks for one more page, and that page comes back empty. Paging should stop as soon as the rows already loaded cover the total, so no pointless request is made. The same check appears on other list screens and should be fixed there too.

The footer-pull branch (case 1) loads the next page only while `pageSize < total && total / pageSize >= pageIndex`. Because this is integer division, it drops the remainder. With total 25 and pageSize 10 it behaves correctly: it fetches pages 2 and 3, then stops. With total 20, though, the check at pageIndex 2 gives 2 ≥ 2, so page 3 is requested even though every row is already loaded. Just changing `>=` to `>` would fix the exact-multiple case but break the remainder case, since at total 25 it would never fetch page 3. So I'll ask whether the rows loaded so far, `pageIndex * pageSize`, are still fewer than `total`. That gives the right answer in both cases without needing ceiling division. I'll keep the `pageSize < total` guard and the existing else branch unchanged.

The same expression exists in the other list screens. I'll update all of them together, along with their worked-example comments. Tests should pin down three cases with pageSize 10:
- total 25 fetches pages 2 and 3, then stops.
- total 20 stops after page 2.
- a total of 10 or less never pages.